MainActivity carries a set of one-line wrapper methods that only forward to other methods under different names, such as showServerInfo and connectServer. They make the call paths harder to follow. The wrappers should go, and every caller should use the real methods directly, with no change in behaviour.

In ConnectTask.run, action 0 calls activity.showServerInfo with the selected connection's serverConfig, or null when there is no connection or it is auto-select, along with the VIP flag. The default branch calls activity.connectServer(connection, mode). In MainActivity these two methods do nothing except forward to updateServerDisplay and startConnection with the same arguments. The same holds for toggleConnection, refreshUi, doStartConnection and updateVipStatus, whose targets are onConnectClick, startConnectFlow, toggleVpn and hideWarning. I am deleting all six wrappers from MainActivity rather than renaming the wrappers or their targets, because the targets already exist and are the meaningful names.

Once the wrappers are gone, every caller has to switch to the target method in the same step, or the build breaks. That means ConnectTask here, the case 2 and case 4 calls in MainClickListener, and cases 0, 1, 3, 4, 8 and 10 in ActivityAction. The targets must be public enough for these classes to call, which probably holds, but I should confirm it. In ConnectTask the arguments, including the null and auto-select handling, stay exactly as they are. A quick check that connect, server display and VIP refresh still behave the same is enough. Ideally a test asserts that ConnectTask with action 0 passes a null config for auto-select connections.